The code that shows free RAM on the "already boosted" screen is hard to read. The helper has a cryptic name, its locals have unclear or capitalized names, and a local called `intent` actually holds the "id" extra string. Two lines end in stray double semicolons. The Game Booster link check passes a bare 4 where a named visibility constant is meant. Please clean this up so the screen reads clearly and follows normal Java naming. The behaviour must stay exactly the same: the same free-RAM text, and the same link visibility on create and on resume.

Right now onCreate reads the "id" extra into a String named `intent`. If that value is non-null and equals "RAM", it calls `freerb()`. That helper gets the ActivityManager, fills a MemoryInfo named `mi`, and computes `AvailableRAM` as availMem divided by 1048576.0. It then formats that value divided by 1024.0 with a DecimalFormat named `normalim`, whose pattern is "0.00" followed by the localized tx_ram_free_now string, and writes the result into tvRAM. It also computes `AvailableRAM2big` with Formatter.formatFileSize, but nothing uses it. Both onCreate and onResume call Utils.isGameBoosterInstalled with the literal 4 as the last argument.

Nothing here is broken. The problem is that readers have to decode the names. `freerb` says nothing about what the method does. `mi` and `normalim` are opaque. The capitalized locals look like types. A String called `intent` is easy to mistake for an Intent when the same line calls getIntent(). The bare 4 is the worst case: it only means something if you know that View.INVISIBLE is 4.

So this is a rename and tidy pass only. The method becomes `showFreeRam`. The locals become `memoryInfo`, `availableRamText`, `availableMegabytes` and `freeRamFormat`, and the extra's local becomes `id`. The 4 becomes View.INVISIBLE in both call sites, which is the same value, so isGameBoosterInstalled gets identical input. The doubled semicolons after the getSystemService cast and the Play URL concatenation go away. I considered also deleting the unused formatFileSize result, or building the text from it instead. I'm not doing either. Either one changes what the screen shows or drifts from a strictly behaviour-neutral rename, so I only rename that variable and leave the unused-variable question for a separate change. I also keep the nested null check and the `equals` call as they are, rather than collapsing them into "RAM".equals(id). That keeps the control flow visibly the same.

Edge cases are the existing ones, and they stay as they are. A missing extra leaves tvRAM untouched. Any value other than "RAM" does the same. The method still has to run after tvRAM is bound, and the call order in onCreate doesn't move. The arithmetic keeps the same divisors, 1048576.0 and then 1024.0, and the same pattern string, so the output format is unchanged.

Other things to check: that View is already imported in this file, since I'm now referencing View.INVISIBLE. I should also search for other callers of `freerb`. It's private, so there should be none outside this class. Alongside this I'm doing the same kind of cleanup in SDActivity: renaming `opendailywallp` to `openPranksApp` and inlining the throwaway intent locals. That is independent of this file.

For verification, a test or manual check should confirm three things. Launching with "id" set to "RAM" fills tvRAM with two decimals plus the localized suffix, the same as before. Launching without the extra leaves the text as it was. The Game Booster link ends up with the same visibility on create and after returning from the background, depending on whether the package is installed.